In the 3D AR layer code, the recordset returned by the layer-name query is called `recordset7` in two places. The trailing "7" means nothing: there is no sequence of recordsets for it to belong to, so readers are left wondering whether other numbered recordsets exist. I'd like a plain, descriptive name instead, with no change in behaviour.

In both places the code builds a `QueryParameter` that filters on `AR_LAYER3D_NAME` (single quotes in `mLayer3DName` are doubled), sets a `STATIC` cursor, and queries `mDataset` as a `DatasetVector`. It then disposes the parameter and passes the result to `ARRecordset.getAR3DLayerForm`. In the first block the returned `GeoPoint3D`, if not null, supplies `x` and `y`. In the second block it is simply assigned to `geoPoint3D`. The local holding the query result is named `recordset7`. The number suggests a series, but each block has only this one recordset, so the suffix misleads. The plan is to rename it to `recordset` in both blocks.

The two declarations sit in separate scopes, so they can share the new name. I still need to check that no other local called `recordset` already exists in either enclosing scope, or the rename would shadow it or fail to compile. I could pull the repeated query into a helper, but that goes beyond a naming fix, so I'll leave the structure as it is. This is a pure rename: nothing about the query or the handling of a null form changes. The test that matters is that the class still compiles and that existing load behaviour for a named 3D layer, including layer names containing quotes, gives the same coordinates as before.